The wristband module's heart-rate screen no longer lines up with the rest of the module. Its generated binding now names the chart `lineChart` rather than `rateChart`. The heart-rate endpoint is now `getHeartRateDetail`, and it takes positional arguments in place of the old named `getBandHeartRate` call. The base fragment now expects `loadData` to be an override. The screen needs to compile again against these names and to unwrap its response the same way the other band fragments (calories, sleep, stress) do. It should still load and chart heart-rate data for the selected date and student.

Today the heart-rate fragment refers to `binding.rateChart` in `initView` and again when it sets the left-axis maximum. It also assigns `binding?.rateViewModel` and `binding?.calendarViewModel` as properties, declares `loadData` as a plain function, and calls `getBandHeartRate(selectedDate = …, studentId = …)` followed by `?.extractData()`. The sibling fragments are being moved onto the same contract at the same time. Calories and sleep use `barChart` and `recyclerView` bindings, explicit `setXxx(...)` setters, detail-style endpoints with positional arguments, and `.await().checkData()` with `checkData` imported from `unnamed`, and calories declares `override fun loadData()`. The rate fragment needs to match so the module builds as one piece.

I'll rename all three chart references to `binding.lineChart` and mark `loadData` as `override`. I'll switch the call to `getHeartRateDetail(selectedDate.value.safe(), studentId)`, keeping the argument order date then student. I'll unwrap the result with `.checkData()` in place of the safe-call `extractData()`, adding the `unnamed.checkData` import, and replace the binding property assignments with `setRateViewModel` and `setCalendarViewModel`. I could keep `extractData` for this screen alone, but then the unwrapping would differ from every other band fragment for no reason. I'm also dropping the `?.` before the unwrap, so I need to confirm that `await()` here returns a non-null response, or that `checkData` is an extension on a nullable receiver. The existing `beam != null` check stays, so a response with no data still just shows content without updating `beamLiveData`.

The layout XML and the base class, where `loadData` must be open or abstract, need a look to confirm the `lineChart` id and the setter names. A test should check that a successful response sets `viewModel.beamLiveData` and calls `showContent`. It should also check that the axis maximum is `roundUpToMultiple(maxY, 10) + 1`.